LooperTextView reads its custom XML attributes from the MarqueeViewStyle styleable using hard-coded numeric positions. A comment maps each number to an attribute and warns that they must match the declared order. If anyone reorders, adds or removes an attribute in that styleable, the view quietly reads the wrong values. Interval, duration, direction, gravity, text size, colour or single-line could all come from the wrong attribute, with no compile error. Attribute lookup should follow the declared attributes by name, so changing the styleable cannot break how the view is configured. Behaviour for existing layouts must stay the same.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.MarqueeViewStyle` and then reads everything by literal index. Index 3 gives the interval and 0 gives the animation duration, used for both `hasValue` and `getInteger`. Index 4 is single-line, 6 is text size, 5 is colour, 2 is gravity and 1 is direction, with 6 and 1 also used for `hasValue`. The only thing tying those numbers to real attributes is a comment listing the order. That order is set by how the build generates the styleable array, not by anything in this Java file. The coupling is invisible to the compiler, and one edit to the attrs declaration would scramble the values without any error.

The fix is to use the generated index constants, such as `R.styleable.MarqueeViewStyle_mvInterval`, `_mvAnimDuration`, `_mvSingleLine`, `_mvTextSize`, `_mvTextColor`, `_mvGravity` and `_mvDirection`. These are produced together with the array, so they always match it. That also makes the ordering comment useless; I'll reduce it to a short note. Hard-coded numbers could be pulled into local named constants, but that keeps the same fragility behind a nicer name. The generated constants are the only source that follows the declaration.

The logic around each read stays as it is. The `hasValue` checks still decide `hasSetAnimDuration` and `hasSetDirection`. The text size conversion still goes through `getDimension` and then `DensityUtil.px2sp`. An unknown gravity still leaves the default, and a direction outside 0..3 keeps the default animations. I do need to check that the attribute names in the declaration really are `mvInterval`, `mvAnimDuration` and so on. I also need to check that each maps to the index the old code used. Otherwise this change alters behaviour instead of only hardening it. NSearchView has the same pattern with its own styleable, so I'll convert it the same way to use the `NSearchView_ns*` constants.

A useful test inflates a LooperTextView from XML that sets every attribute to a distinct value. It then checks that interval, animation duration, single-line, text size in sp, colour, gravity and direction each come back as set. A second case should leave out duration and direction and confirm the default-animation path still applies. That pins the name-to-value mapping so any future reordering would be caught.